The stock-transfer "added items" adapter does not read as ordinary Android code. It imports an annotation named b.b.h0 and calls adapter and fragment-manager methods named j() and p0(), whose meaning is unclear. It probably does not build against the standard androidx libraries, and it is hard to maintain. It should use the standard androidx RecyclerView and FragmentManager API with the same behaviour: removing a row refreshes the list and updates the cart summary of the fragment in R.id.frame_service. Sibling adapters need the same cleanup.

Right now AddedStokeAdapter marks the parameters and return value of onBindViewHolder and onCreateViewHolder with @h0, imported from b.b.h0. When a row is removed, it resets the AddStokeTransferFragment spinners and subcategory text and calls addedStokeAdapter.j(). It then fetches the fragment through ServiceControler.fragmentManager.p0(R.id.frame_service) and calls updateCartSummary(). The names h0, j and p0 are unclear. From their use, they probably mean the androidx non-null annotation, RecyclerView.Adapter.notifyDataSetChanged(), and FragmentManager.findFragmentById(). The code probably does not build against the real androidx artifacts until they are replaced.

I'm going to swap each one for the standard name: androidx.annotation.NonNull on the three annotated spots, notifyDataSetChanged() for the refresh, and findFragmentById(R.id.frame_service) for the lookup. I'm deliberately not switching to finer calls like notifyItemRemoved(position). That would change animation and index behaviour, and this task is only about naming. The rest stays in the same order. The summary update still runs after the list shrinks, and the cast to AddStokeTransferFragment is kept as is. That means a different fragment in frame_service still throws ClassCastException. I'm leaving that alone here rather than quietly adding a guard.

The same pattern shows up in other adapters: AddedProductAdapter, DealerDefectiveBoxAdapter, StokeTransferAdapter, CashReceivedAdapter and StockCategoryAdapter. I need to convert them together so the project compiles as a whole. Some have their own oddities, such as other short-named imports and a log call, which still need a look in each file. A useful test removes an item and then checks three things: the adapter reports the smaller count, the spinners are reset to index 0, and updateCartSummary runs on the fragment found in R.id.frame_service.